In both customer detail screens, the field that holds the "add" container is named `tv_add`. That prefix suggests a TextView, but the field is a LinearLayout looked up by the id `ly_add`. The mismatch misleads anyone reading or editing the permission logic that shows or hides this control. The field name should match its real type and its layout id. Behaviour should stay exactly the same.

In this activity, the field `tv_add` is declared as a LinearLayout and bound with `findViewById(R.id.ly_add)`. When the intent extra "str" equals "have", it gets the click listener. Otherwise it is set to GONE. The `tv_` prefix is the convention used here for TextViews such as `tv_Customername`, so the name misstates the type, and it also differs from the layout id. I'm renaming the field to `ly_add` so it matches the id and the layout prefix. I'm not changing the id to fit the old name, because that would mean editing the XML for no gain and could affect other lookups of that id.

The field is private, so only its declaration and its uses inside this class change. That means the binding, the listener registration and the visibility call. PlayCrmCustomerDetails has the same `tv_add`/`ly_add` mismatch, so I'm renaming it there too for consistency. Its INVISIBLE-versus-GONE difference stays as it is. I should also check onClick in both classes. If it switches on `v.getId()` against `R.id.ly_add`, it is unaffected. If anything compares against the field itself, it needs the new name. This is a pure rename, so what matters is that the project compiles. A quick manual check should confirm the add control still responds when permission exists and is hidden when it doesn't.